The offline manager's analytics call is being renamed from logEvent to trackEvent, and every analytics call site has to move with it. In the gallery permission screen, both the accept and decline handlers still call the old name. They need to use trackEvent so the analytics events are still recorded under the same event names.

PermissionGalleryActivity records analytics in two callbacks. When the user accepts, onPermissionAccepted fires "A_BrowsePhotos_OK". When the user declines, onPermissionDeclined fires "A_BrowsePhotos_NO". Both go through AppContainer's offline manager using logEvent with a null second argument. The manager's entry point is becoming trackEvent. Other activities are switching as well: the camera, contacts, notifications and help screens, plus login. So this file has to follow.

I keep the change to a direct rename. The event strings, the null argument, the toast and the navigation to ChooseAvatarActivity all stay as they are, so analytics dashboards keep receiving the same keys. I won't add a wrapper or keep logEvent around as an alias here. Whether the old method still exists on the manager is worth checking, along with any callers I haven't touched. A test should confirm that accepting and declining each send their exact event name through trackEvent and still start ChooseAvatarActivity.